The creator cannot rebuild post-quantum private keys (XMSS, XMSS^MT, McEliece CCA2, NewHope, qTESLA, HSS, SPHINCS-256) from their encoded private key info. Users holding such keys need them to load into usable key parameters, just as other key types already do.

Today this file imports only coroutines, JSON and similar types, with nothing from BouncyCastle's PQC packages, so it cannot name the private key info, the key parameter base type, or any per-algorithm parameters. I am giving the new types short aliases (KeyInfo, KeyParams, McElieceKey, NewHopeKey, XmssParams, XmssMtParams, BinaryField, FieldPolynomial) to keep the decoding code readable and avoid clashes. McEliece needs GF2mField, PolynomialGF2mSmallM and Permutation because its key is rebuilt from those ASN.1 parts.

The XMSS and XMSS^MT helpers build keys from seeds, root, index and an optional BDS state set to the tree digest. For XMSS^MT, a state saved without a bound goes through the package-private copy constructor by reflection. The BdsState and BdsStateMap aliases share names with helper functions, so overload resolution probably needs a look. An unknown tree digest should throw. Tests should round-trip each algorithm, including XMSS^MT with and without maxIndex.